The product-search screens are hard to read because their local names say little. The ProgressBar field is called `spinner`, which is easy to mix up with the dropdown Spinners on the same screens. The callback is called `dd`. Some temporaries, like the breadcrumb string, are built and used only once. The goal is a tidy-up so the code reads plainly, with no change in what the screens do.

In this activity, the ProgressBar field is named `spinner`. That name suggests the `android.widget.Spinner` dropdowns these search screens also use. I'll rename it `progressBar1` to match the view id it is probably bound to, `R.id.progressBar1`. The sibling activities, searchProd3Activity and SearchResultActivity, get the same rename so the pattern stays consistent. The anonymous `AppConfig.MyCallbackInterface` handed to `AppConfig.load_api_data` is named `dd`, which says nothing, so it becomes `myCallback`. The breadcrumb text is built into a local `str` used only once by `txtmsg1.setText`. I'll inline the concatenation instead.

These are pure renames and inlinings. Inlining keeps the same order of string evaluation, so the displayed breadcrumb text is unchanged. I'm not restructuring the callback or the `flag` logic, because the goal is readability without any change in behaviour. Every remaining use of the old field name in this class still needs a look so nothing dangles. Any leftover `spinner.` reference would fail to compile, so a successful build is the main check. A quick manual pass should confirm that the progress indicator shows and hides as before. It should also confirm that the breadcrumb still reads breadcrump1/breadcrump2/breadcrump3 and that the single-category detail still loads when a category has no children.